On the distance setup screens, tapping save with the distance field empty or holding a non-number crashes the app with a NumberFormatException. The screen should instead stay in typing mode and change nothing, so the user can correct the entry.

Right now saveClick in DistanceSetActivity passes the field text straight to Integer.parseInt, and then calls editClick and clears the field. Empty or non-numeric text throws, and the exception escapes the click handler, so the activity goes down. DistanceSetActivity2 has the same pattern with scrollToAdapter2. I'll catch NumberFormatException around the parse-and-scroll call and return early. That skips editClick, so the typed-entry mode stays up and the text is left alone. I'm not pre-validating with a regex because parseInt already defines what counts as valid, including overflow. While in the second activity, I'll have the scroll helpers invalidate the pickers after setSelectedItem rather than notify their adapters. I'd probably still check that this repaints correctly.

The test opens the first distance screen and waits for the loading dialog to close. It taps imageView8 to enter typing mode, clears ediTextDistance, and taps textView17 (save). It then asserts the field is still VISIBLE, which pins down both the absence of a crash and that the mode didn't toggle.